When a search results page fails to load because of a network error, the page counter still moves forward. The next load then skips the failed page, and those results never appear. A failed request should leave the pagination where it was, so that retrying fetches the same page.

Right now ResultHelper pre-increments mPageNo when it builds the request data, and it puts that value in as "page_no". On success that is what we want. But onNetworkError only shows the dialog and notifies observers with the VolleyError, so mPageNo stays advanced. The existing comment even admits a failed request moves on to the next page number. I could defer the increment until the success callback. That changes the timing for anything reading mPageNo while a request is in flight, and it means computing mPageNo + 1 in two places. Capturing the requested number in a final local and undoing it on error is the smaller change.

A plain decrement is risky if another request has started meanwhile and bumped the counter again. So I only roll back when mPageNo still equals the captured requestedPageNo. Otherwise a later request owns the counter and I leave it alone. The rollback should happen before the dialog and the observer notification, so observers that retry see the restored value. A test should pin down three things: after an error, the next request sends the same page_no; success still advances; and an error arriving after a newer request has started does not change mPageNo. I should also update the comment to say the counter is rolled back on failure.